The name-meaning database helper writes its copied asset into a hard-coded "/data/data/<package>/databases/" folder. That folder is not always the one the helper later opens, for example under a Robolectric test run, so lookups can come back empty. The copy should land wherever the database is actually opened, and a failed copy should reach the caller. The two text lookups also need names that say which text they return.

Today the constructor builds dbPath by hand from the package name and appends dbName to it. SQLiteOpenHelper opens its file from context.getDatabasePath(dbName), and that location need not be the same folder, for instance under Robolectric or for a secondary user. I want the copy to go exactly where getReadableDatabase will look, so I take the parent folder of getDatabasePath(dbName). That is better than patching the literal for one environment. The trailing slash stays because dbName is still concatenated directly onto dbPath. prepareDatabase deletes the old file, opens and closes the database so the directory exists, then streams the asset in. It should declare IOException so a failed copy propagates and is not silently lost. Every caller then has to handle or pass on that exception, and I still need to check each one.

I am also renaming the lookups. getRandomDescription becomes getLetterText, since it picks a message by category and alphabet. getRandomMeaning becomes getCategoryText, since it picks a line by category alone. Both still return an empty string when nothing matches, and every call site needs updating. A test should call prepareDatabase on the application context and then assert that getCategoryText is non-empty for every key built from the category_name array. It should also check that getLetterText returns text for every letter of each category, so that a wrong copy path fails loudly.